The login screen's verification-code countdown builds its label through a throwaway local variable in two places: the per-tick update and the initial setup after a successful code request. This is needless clutter. Simplify both spots so the label is set directly, with the visible countdown behaviour unchanged.

In LoginActivity the countdown text for getCodeText is set in two spots. One is the tick handler, which decrements countdown and stops once it reaches zero or below. The other is the success branch for getVerifyCodeBean, taken when the code is "0", which sets countdown to 60 and disables clicking. Each spot first builds a local String s from countdown plus "s" and then passes s to setText. The local adds nothing: it is used once, right away, and the two spots declare the same name separately.

I'll inline the concatenation into the setText call in both places. The output string is identical, so the rendered text stays the same. This includes the first tick, which the nearby comment notes can arrive in under a second. A shared formatting helper or a string resource would be tidier, but that is more change than this cleanup needs. No test behaviour changes; any existing check of the "60s" label should still pass.